In BBSImageShowActivity's onCreate, the comment above the image-list lookup is broken up awkwardly: the word "extras." sits alone on one line and the next sentence wraps early. Reflow it into tidy lines so it reads as one explanation, without changing what it says.

Above the call that reads `images` from `DataCache` under `GlobalFlags.IMAGE_CACHE_NAME` is a comment in four lines. The first sentence spills "extras." onto its own line. The second sentence starts on a fresh line and wraps before "state instead." The text is correct. It explains that the list comes through the cache rather than intent extras, that `getAndRemove` takes the entry only on the first creation, and that a recreated activity restores `imageUrls` from `savedInstanceState` via `STATE_URLS`. Only the line breaks are wrong, and they make it look like two unrelated notes.

I will keep every word and reflow the two sentences into two fuller lines. Rewording is not needed, and neither is moving the comment next to the `savedInstanceState` branch, since it describes both the cache read and the restore. The code stays untouched and nothing else has to change. No test applies because behaviour is identical.